The two query methods in DependencyDao work correctly, but their local variables carry vague names: the query object is called "acquire", the cursor "query", the result list "arrayList", and the boolean result "z". A reader has to stop and work out what each one is, and "query" next to database.query() is easy to misread. The variables should get names that say what they hold, with no change to the SQL, the bindings, the null handling, the results, or the cleanup. Clearer names make this DAO cheaper to review and maintain.

getDependentWorkSpecIds and hasNoUnfinishedPrerequisites follow the same pattern. Each acquires a RoomSQLiteQuery, binds the id as SQL NULL or as a string, asserts it is not inside a suspending transaction, runs the query, reads the cursor, and in a finally block closes the cursor and releases the query. The logic is fine. The trouble is the names: "acquire" is named after the method that made it, "query" holds a Cursor, and "z" says nothing about the boolean it holds.

I am only renaming local variables. The RoomSQLiteQuery becomes statement, the Cursor becomes cursor, the list of work spec ids becomes ids, and the boolean becomes noneUnfinished, which matches the COUNT(*)=0 meaning. I am leaving the nested ifs in hasNoUnfinishedPrerequisites alone. I could fold them into a single expression, but that changes structure, not just names, and the existing comment that an empty cursor leaves the result false still reads correctly as the code stands. I am also keeping the raw ArrayList return type, since the method comes from DependencyDataSource and changing its signature would spread beyond this file.

Every behaviour has to stay exactly as it is. That covers the SQL strings, the bind index 1, the null branch (where "= NULL" matches no row), sizing the list from getCount(), returning false on an empty cursor, and the order in the finally block, which closes the cursor before releasing the statement. The renames are all local, so no other code should need to change. Implementers of DependencyDataSource and callers see the same signatures.

No new test is really needed, but existing or simple tests should still hold. getDependentWorkSpecIds should return the dependents for a known prerequisite and an empty list for a null id. hasNoUnfinishedPrerequisites should return true when there are no dependency rows and false when a prerequisite is in a state other than 2. Those checks confirm the rename did not change behaviour.